SentEmojiRequest, which fetches the emoji praises this account has sent, has to follow the reworked request base classes, where JsonProtocol now takes a type parameter and the overridable hooks are named differently. Sent praises must still be fetched with the same path and method.

Right now SentEmojiRequest extends the raw JsonProtocol and overrides getRequestUrl to return "s/emoji/sent" and getHttpMethod to return GET. The base protocol probably now declares a type parameter and expects the path and method under the hook names notifyStart and notifyCancelled. Those names are unclear for what they return, but they are what the base class asks subclasses to override. With @Override on the old names, this class probably no longer compiles. I parameterize it as JsonProtocol<Object>, like the other JSON requests such as UserQuestionListRequest and UpdateProfileRequest. It has no typed result, so Object is the narrowest honest choice. I keep the same return values and leave the parsing and storage of praises as they are.

The same rename has to happen in every request subclass. Some of them, like UnreadRequest and QiniuTokenRequest, keep their current superclass declaration and only get the renamed hooks. Two sibling request classes, QuestionListRequest and QuestionAnswersRequest, now call UserFetchRequest where they used to call UserSyncTask. This class probably needs a check for any similar use. A test should confirm that the built request still targets "s/emoji/sent" with GET and that the praises after until are still stored and returned.